The Dagger factory classes across the face capture, document capture, common UI and SDK core modules depend on placeholder types such as `unnamed.Factory`, `unnamed.Provider3` and `q23`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts, so the factories work with real Dagger-generated components and other injection code and stay readable and maintainable.

Today `FaceCaptureViewModelModule_ProvidesFaceCaptureReviewViewModelFactory` implements `unnamed.Factory<ViewModel>`. Its `viewModelProvider` field, its constructor and its static `create` all take a `Provider3<ReviewViewModel>`. Its siblings follow the same pattern, and `TypefaceResolver_Factory` uses a type named `q23`, which is unclear. Because they use these local types, the factories cannot accept an ordinary `javax.inject.Provider`. I could keep the local types and add adapters around them, but that would keep two parallel provider contracts alive. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is simpler. The generic parameters, field names and the wiring of `module` and the provider stay as they are, so this is a type-level substitution only. `FaceCaptureViewModelModule` and `ViewModelFactory4` still come from `unnamed` and I leave them alone.

The risk is in the callers. Any component or module code that builds these factories through `create` or the constructor is probably passing `Provider3` instances. That code needs a look and has to move to `javax.inject.Provider` in the same step, or it will stop compiling. The `get()` bodies should also still compile against `Provider.get()`.

A test should construct the review factory with a plain `javax.inject.Provider` returning a `ReviewViewModel`. It should check that `get()` yields a `ViewModel` taken from that provider through the module. It should also check that `create` and the constructor produce equivalent instances.